Metal magnets, minibooks, coasters, mousepads and tote bags need option steps defined like other products, but they must keep opening photo selection first, not the product options screen. Defining their option steps today would send them to the options screen first.

Right now `hasProductOptions` returns true for any product id that `getProductType` resolves, and its doc says such products open ActivityProductOptions first. Once these five products get their own ProductType entries, they would match too. The flow would then change silently: users would land on the options screen before choosing photos. I want them to have a ProductType while still counting as photo-selection-first. The simplest fix is to exclude their ids in `hasProductOptions` with `isOneOf`, and to reword the doc comment to match.

I considered putting a "photo selection first" attribute on the enum itself, which the code sort of invites. But this is the only place the distinction matters today, and an explicit list keeps the routing decision in one obvious spot. The method just above ORs `isCoasterType` with `hasProductOptions`. I still need to check whether coasters and the others are covered there or by other predicates, so they are still classified the way they were before. I should also look at other callers of `getProductType` that may now treat these products differently.

A test should check three things. `hasProductOptions` is false for the five excluded ids. It is still true for a product such as canvas wraps. `getProductType` now resolves the five excluded ids.